The dashboard data loader gives its deck lists misleading names. The list built from the server's "buynew" array is called the purchased list, and the list built from "purchased" is called the buy-new list. A comment admits the swap instead of fixing it, and the listener, presenter and view signatures repeat the confusing names. Anyone wiring up the dashboard can easily show owned decks as buyable or the other way round. Please make every name match the data it holds, without changing what the screens receive or in what order. Clear up the vague JSON helper names in the same request-building code as well.

Right now the success callback in the dashboard interactor parses the response into two lists. The first loop walks jObj.getJSONArray("buynew") and adds each CategoryBean to a list named purchedDecklist. The second loop walks "purchased" and adds to a list named buyNewDecklist. The call is then listener.onDashboardLoadData(purchedDecklist, buyNewDecklist, categories, categoryImages). So the first argument is really the buy-new decks and the second is really the purchased decks. A comment above the first loop says as much. OnDashboardFragmentFinishedListener, the presenter's onDashboardLoadData and DashboardFragmetnsView.onSuccessLoadData all carry the same backwards names, and the view's names run listPurchase before listBuyNew.

The fault is only in naming, and it spreads. Each layer reads the parameter names of the layer above, so a reader of the view thinks the first list holds purchased decks when it holds the "buynew" entries. Someone fixing a display bug from those names would most likely "correct" it the wrong way.

I could swap the argument order at the call site so the old names become true. That would change what every consumer gets in each position, and any view code that already works by position would silently show the wrong decks. I'd rather keep positions exactly as they are. The "buynew" data stays first and "purchased" stays second, and I rename the lists and signature parameters to say that. The local becomes buyNewDecklist for the first loop and purchasedDecklist for the second. The call becomes onDashboardLoadData(buyNewDecklist, purchasedDecklist, …). The listener, presenter and view parameters follow the same order and naming: buyNewDecklist and purchasedDecklist, listBuyNew and listPurchase. The apologetic comment shrinks to a plain statement of which array fills which list. While I'm in the view I also fix the caetgoryImages typo.

The loops have the same fog. jsonObject1 becomes purchasedObject and the nested jsonObject2 becomes authorObject in both author loops. In the product and pick-card interactors, the request builders' jsonObject1/jsonObject2/js0 become jsonObjAuth and jsonObjFormdata, so the log line names what it prints. In loadCardlistingDataFromServer, sequenceNoArrayList, noOfCardArrayList and titleArraylist are scalars despite their names, so they become sequenceNo, numberOfCard and cardSelectionTitle. The presenter's getFragements parameter becomes comeFrom. All of these are local or parameter names, so the JSON keys, request bodies and callback values stay identical.

The risk is an implementer I don't rename. Java binds by position, so a class implementing onSuccessLoadData with the old parameter names still compiles and behaves the same, but it keeps the misleading names. I still need to check the fragment that implements DashboardFragmetnsView and any other OnDashboardFragmentFinishedListener implementers, and rename their parameters to match. I must not swap how they use the two lists. The categories and categoryImages lists are still created empty here, so nothing about them changes.

A test should fix the ordering contract rather than the names. Feed the response handler a JSON body whose "buynew" and "purchased" arrays have distinguishable ids. Capture the listener call and assert that the first list holds the "buynew" ids, the second holds the "purchased" ids, and both category lists are empty. Authors and cards should still attach to the right deck after the loop-variable renames. A malformed body should still reach onHideProgress through the catch.